The neighbour overview screen has lifecycle problems. The summary observer is bound to the hosting activity, so it can outlive the fragment's view and pile up. The map never gets its resume event. When the attachments result is neither success nor the other handled states, the progress indicator keeps spinning. All three should behave correctly.

Right now attachObservers subscribes to summaryViewModel.summaryData with requireActivity() as the owner. Because that owner is the activity, each time the fragment's view is recreated a new observer is added. The old ones stay alive and keep touching views, including the title found through the activity, after the view is gone. Binding to viewLifecycleOwner ties the subscription to the view and removes it automatically. That fits better than manually removing observers in onDestroyView. The fragment also forwards onStop and onPause to mapView but has no onResume override, so the MapView is never resumed. I'm adding onResume that calls mapView after super, matching the ordering convention in the existing onPause comment, and I'm updating that comment to mention resume. mapView!! assumes the view exists in onResume, like the other callbacks do.

In the attachments observer, the empty else branch leaves fnaView's progress showing on errors or other states. Calling fnaView?.hideProgress() there fixes it. A test should rotate or recreate the view and check that only one observer fires. It should also check that the map resumes, and that progress hides on a failure result.